The school leaderboard request still relies on the app's own request base class and listener wrappers. Other requests are moving to the Volley library directly. This one needs to do the same, so the networking layer is consistent and the wrapper types can eventually be dropped.

SchoolLeaderboardRequest currently extends BaseRequest and takes our ResponseListener and ErrorListener wrappers. It calls the parent constructor with method 1, the URL and both listeners, and stores the fragment and the mode (0 for the first load, 1 for a refresh). Its listeners, SchoolLeaderboardListener and SchoolLeaderboardBarListener, are moving to Response.Listener<String> and Response.ErrorListener with onErrorResponse(VolleyError). So the request should extend Volley's StringRequest and accept Response.Listener and Response.ErrorListener. I'll keep the raw Response.Listener parameter type, matching ActivityRequest and SchoolListRequest, rather than introducing a generic here.

StringRequest's four-argument constructor takes the method int first, so super(1, url, ...) still compiles and still means POST. I need to confirm that the getParams override, which reads the fragment's settings, overrides Volley's getParams signature exactly. Otherwise the form body silently goes empty. A test should check that both modes post the expected parameters and that the listeners are the ones invoked.